Utils is moving to one set of date helpers, one name for each job. The talent mapper still calls the old parse and format helpers. It should use the same helpers as the rest of the app. The labeled date must still display exactly as it does today.

Today the mapper takes item.getLabeledDate() and, when it is not null, parses it with Utils.parseDate using FormatDate.DATE_4. It then formats the result with Utils.formatDate using DATE_5 and passes it to sheet.setLabeledDate. A null date stays null. Other callers, such as the carousel view holder, are switching to Utils.getDateWithFormat. This mapper should follow, with fromServerDate doing the parsing. I could keep the old names as thin wrappers in Utils. That would leave two names for the same operation, so I'd rather move the callers over and keep one API.

The null guard and both format constants stay exactly as they are, so only the helpers change. I still need to check what fromServerDate returns for a string it cannot parse. If it returns null, getDateWithFormat has to accept null without throwing, as the old pair presumably did. I also need to search for any remaining formatDate or parseDate callers. A test should feed a DATE_4 string and check that the DATE_5 output matches the old result. It should also check that a null labeled date still maps to null.